The view-model factory builds SayPayPurchaseViewModel with explicit casts and imports for types that AppServices already returns with the right types. The noise hides what the factory actually wires up. Clean it so only the needed imports and conversions remain, with unchanged behavior.

Right now the factory takes the Gson instance from AppServices.gsonLazy and the billing tracker, coroutine scope and coroutine contexts from AppServices.INSTANCE, then casts each one to its concrete type before passing it to the SayPayPurchaseViewModel constructor. Because gsonLazy is a Lazy<Gson>, the Gson cast is redundant. The other accessors probably already return the declared types, so those casts do nothing either, and the CoroutineScope, BillingTracker and CoroutineContextsImpl imports exist only to support them. I'm dropping those casts and imports. I'm keeping the Logger cast and the Gson and Lazy imports, since gsonLazy is still declared as Lazy<Gson>.

The same tidy-up fits where gsonLazy is used elsewhere, for example the Gson casts and the unused JsonHelper.VERSION markers in the settings JSON code. Before trusting the compiler alone, I still need to check that each accessor's return type matches the constructor parameter. No new test is needed.